The in-app billing helper classes carry state and accessors that nothing reads. IabHelper keeps a copy of the public key it is constructed with and defines a "bad response" code, but neither is ever used. Every Purchase stores an item type that no caller asks for, and IabResult exposes its response code and message even though callers only check success or failure. This dead surface makes the billing code harder to read and suggests behaviour that isn't there. It should be trimmed so that each class holds only what is actually used, with no change in behaviour.

Today IabHelper's constructor copies base64PublicKey into mSignatureBase64, but nothing in the class reads that field. IABHELPER_BAD_RESPONSE is declared next to the real response codes and is probably never referenced. Purchase is built in two places, once in queryPurchases for each owned item and once when the purchase flow finishes, and both pass itemType so that Purchase can keep it in mItemType behind getItemType. IabResult keeps getResponse and getMessage next to isSuccess and isFailure. I need to search the whole project to confirm that getItemType, getResponse, getMessage and the bad-response constant have no callers before I delete them.

I am keeping the IabHelper constructor signature as it is, with the key parameter simply unused. Removing the parameter would be tidier, but it would force every caller to change in the same step for no gain in behaviour, and the constructor is the public entry point. On the Purchase side I am narrowing the constructor to sku and purchase time rather than leaving an unused argument. Its only callers are inside the billing package, so both call sites in IabHelper get updated together. itemType is still needed in queryPurchases, because it is passed to getPurchases, and it probably still matters elsewhere in the launch flow, so only its handoff to Purchase goes away.

Other files that construct Purchase or call the removed getters must be updated too, so the project has to compile cleanly. A test should check that a completed purchase still reports a success result with the right SKU, that a cancelled flow still passes null with a failure result, and that queried inventory still lists the owned SKUs.